The collection screen's code is confusing to read. The adapter that shows the user's collected items is named as if it held history. The method that reloads the collection on resume has a vague name. The empty-state visibility is set through an odd `let` expression that yields VISIBLE, which looks like a mistake. Please clean this up so the names say what the screen actually shows and the visibility assignment reads plainly. Nothing visible to the user should change: the same lists, the same empty state and the same clear-all behaviour.

CollectActivity keeps a CollectAdapter in a field called historyAdapter. On every onResume it calls loadDates, which reads from the database inside lifecycleScope. If the list is empty and routeID isn't 1, it shows notDateLayout and hides the recycler view and the right-hand icon. Otherwise it passes the list to the adapter and shows the list. The empty branch currently sets notDateLayout's visibility with `View.GONE.let { View.VISIBLE }`. The let block ignores its receiver, so that always evaluates to View.VISIBLE. A comment next to it explains this. The construct only makes sense with the comment, and a reader could easily "fix" it to GONE and break the empty state.

The history name probably came along with code copied from a history screen. On a collect screen it misleads. My plan is to rename the field to collectAdapter and loadDates to loadCollects. I'm choosing a plain rename over restructuring the loading or visibility logic because the goal is readability with identical behaviour. The empty-state assignment becomes a direct View.VISIBLE. The routeID condition stays exactly as it is, and so does the comment describing it. I'm also keeping notDateLayout as it is, because it's a view-binding id from the layout, and renaming it would mean touching resources too.

The rename has to reach every use inside this class. That covers init, where the adapter is created, given its click listener that opens CreationActivity, and attached to the recycler view. It also covers the clear-all dialog callback, which loops over the adapter's items, sets isCollect to false, and passes them to creationListInfoDao().update. The field and method are public Kotlin members, so something outside this class could in theory reference historyAdapter or loadDates. I need to search the project to confirm nothing does before renaming.

There are no real edge cases, since behaviour shouldn't move. The checks worth keeping, whether tests or a manual pass, are these. With an empty list and routeID other than 1, the empty layout is visible and the recycler view and icon are gone. With routeID 1 or a non-empty list, the list and icon are visible and the adapter holds the loaded items. After clear-all succeeds, the screen switches to the empty state.